Null checks across the codebase go through `jg4.g` and `jg4.h`, helpers whose names say nothing about what they do. In `BetslipOddsBetViewHolder` and the other classes, these checks should call the standard Kotlin null-check routines by name, so readers can see what each check does and how it fails.

Right now `BetslipOddsBetViewHolder` checks the binding's root in `rootOf` and the nested `betslipItemOddsBet` in `bind` through `jg4.g`. Elsewhere, parameters are checked through `jg4.h`. From the message strings and how they are used, `g` seems to be the expression-value null check and `h` the parameter null check. The name `jg4` is unclear, so anyone reading has to work that out. I am switching to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same messages such as "getRoot(...)". I am not adding a local wrapper, because that would just bring back another opaque indirection. The behaviour should probably stay the same: a null value still throws, and the cast in `bind` can still throw ClassCastException before the check runs.

Every file that uses the helper needs the import added and each call site mapped correctly: `g` to expression value, `h` to parameter. One comment in `UnsignedArrayType` refers to `jg4.g` and needs rewording. Once no callers remain, `jg4` itself needs a look. A test should confirm that binding with a null nested view still fails with a message naming `betslipItemOddsBet`.